Several things go wrong in the battle screen. A level-up crashes when a unit's stat roll comes back empty, both when stats are applied and when the level-up message is built. Saving from a town menu records the last mission the guild offered, so loading drops the player somewhere other than town. The enemy phase walks enemies by position in a list that can change mid-phase, and enemies never use the items they carry. The opening battle's state is not cleared on leaving, and state 15 still draws the map. All of this should be fixed.

Today levelUp takes the result of a.rollLayout(random) and loops over gains.length without checking it. The caller that builds the "升到 N 级" text loops over the same array again. When rollLayout returns null, both loops throw. The gains are only applied or listed, so the right behaviour is to treat null as no gains. I add a null test to each loop's condition rather than allocating an empty array, which keeps the fix local and a.recalculate() still runs.

saveGame writes whatever levelNumber holds. From a menu screen that is the mission the guild last offered, not where the player is. When canvas.screen is a GameMenu, I set levelNumber to -2 before the GameSaver runs, so a loaded save resumes in town. A save from anywhere else is left as it is. The TownTest covers save, quit to title and load back, and it should check that the player lands in town.

The enemy phase keeps aiIndex into enemyUnits and advances it through nextEnemy. That array is rebuilt when units die, and it should grow once enemies can summon. A stored index then skips an enemy or runs past the end. Each enemy already goes invisible once it has acted, so I drop the index. At step 0, the code takes the first visible entry in enemyUnits and keeps it in aiUnit for the later steps. When none is left, the phase ends with startPhase(0). The default step hides the unit, resets aiStep to 0 and waits 4 ticks, so nextEnemy goes away. I move centerOn before any action so the camera shows an enemy that uses an item too. The separate skip for a null target goes away. I still need to check that chooseTile and the rest of the move cope when nearest finds no one.

Enemies should use what they carry, through a new enemyItem tried before moving. For each usable item, itemTarget picks the list: player units for target 2, otherwise enemies, with target 0 meaning the user itself. Kind 4 wants a unit with a hit or death effect set. Kind 325 wants one with no fxType. Kinds 326 and 330 want one with neither effect. Kinds 5 to 8 are never used by the AI. Anything else heals, but only a unit whose stepDelta times two is below prevPosX, which probably means it has lost more than half its health. The target must be within distance 2, or be the enemy itself for target 0. Target 3 summons onto the first free orthogonal tile, checked with isTileFree(x, y, 25) and unitAt. movingUnit is cleared first so no stale mover affects the check.

After useItem, enemyItem sets aiStep to 2, so the tail of useItem no longer forces aiStep to 3. It still sets state to 10 for an enemy user and calls checkEnd. leaveBattle clears soundOn, which the comment ties to the opening battle of a new game, when the party is rebuilt. The draw method returns early in state 15, just as it does while cellData or mapBuffer is missing. In another file, selling an item also removes it from the unit's slots, so a sold item does not stay equipped.

Tests should play a guild mission through an enemy phase with the party losing units. They should check that the phase ends, that no exception is printed, and that every visible enemy acts once. Separate checks should cover a level-up with no gains and a save from the menu that loads back into town.